When a preview frame is rotated 90 degrees, the normalized crop rectangle is remapped incorrectly: it comes out mirrored rather than rotated. The crop should track the same image region at 90 degrees as it already does at 270, so cropped previews line up with the source.

In PreviewFrameBuffer, when rotation % 180 != 0, the crop is remapped and the frame dimensions are swapped before aspects are compared. The 270 branch is documented as mapping (l,t,r,b) to (1-b,l,1-t,r). The other branch, which handles 90, builds RectF(top, left, bottom, right). That is a plain transpose, which mirrors the crop across the diagonal instead of rotating it. Its width and height match a true rotation, so size-based checks may not notice. But the rectangle's position is wrong whenever the crop is not centred horizontally, and anything that later uses where the crop sits will pick the wrong region.

The correct 90 mapping is (t, 1-r, b, 1-l). This mirrors the 270 formula and keeps values in the 0 to 1 range. I also extend the comment to state both mappings. Swapping newWidth and newHeight stays as it is. A test should rotate an asymmetric crop, for example left 0.1, top 0.2, right 0.5, bottom 0.6, by 90 and check the exact resulting rectangle. It should also check that the 270 result is unchanged.